Adapters resolve color resources through an unclear helper, `com.microsoft.clarity.h0.b.c(...)`. That obscures what the calls do and ties view code to an odd dependency. The color lookups should use the standard AndroidX compat API instead, with identical visual results.

In StandingMatchInfoAdapter, the score text color follows `item.isWon()`: 1 picks `win_team`, 0 picks `colorPrimary`, and anything else picks `orange_dark`. Each branch gets its color from `com.microsoft.clarity.h0.b.c(mContext, id)`, written fully qualified. The name tells a reader nothing, so I am going to call `ContextCompat.getColor(mContext, id)` instead. It is the documented, theme-aware way to read a color resource, and it should give the same int. I am keeping the fully qualified form here, since that is how this file already writes it. The branching and the resource IDs stay exactly as they are.

The same swap is needed across the other adapters that import `b`. Each of those needs `import androidx.core.content.ContextCompat` in place of the old import. Any file that still refers to `b` will fail to compile. After that, I should check that androidx.core is a direct dependency. A test should confirm that each `isWon()` value still gives the expected color.